The login module registers the biometric capability check under a type that does not match the one callers ask for, so resolving the check from the container fails and biometric sign-in cannot tell whether the device supports it. The binding should resolve under the type callers request.

Today the login module builds its single definition from the qualifier, the class key BiometricProvider, SingleProviderFactory and kind 1. It registers that through b1.o_2.d and, when the module creates at start ($this$module.a), queues it for eager creation. The capability check callers need, canAuthenticate, lives on BiometricAuthenticator, and PromptProvider is only a subclass of it. So the registered key probably does not match what consumers request, and lookups by BiometricAuthenticator find nothing.

I will change only the class key to BiometricAuthenticator and leave the qualifier, factory, kind and eager-creation branch as they are. I prefer this to adding a second binding or keying on the subclass, because binding the base type also serves callers that hold a PromptProvider. I still need to check that the definition's factory returns a BiometricAuthenticator and that no other code still resolves BiometricProvider. A test should resolve BiometricAuthenticator with the same qualifier and get a single shared instance, both with and without creation at start.